The analytics API now records these counters through `countEvent` instead of `logEvent`, but the settings screen still calls the old method. Its two counters, "coin_store_views" on resume and "help_clicked" in the help/logout path, should go through `countEvent` with unchanged arguments and timing.

`SettingsFragment` makes two analytics calls through `ServiceLocator.getAnalytics().logEvent`. `onResume4` sends "flows"/"coin_store_views"/"settings" with value "1" before it checks whether `getHost()` is null. `logout` sends "flows"/"help_and_support_menu"/"help_clicked" with value "1" before the `FileUtils2.isNetworkAvailable` check. Both calls need to move to `countEvent`. I could keep `logEvent` as a forwarding alias, but that leaves two names for one operation. Renaming each caller is cleaner, as long as the argument lists stay exactly the same, including the null slots.

The placement must not change. Offline taps and resumes with no host are still meant to be counted. The same rename applies at other call sites: SMS invite, new-install flows, game creation, ad perf sessions and the celebrity tournament screen. `SMSInviteView` also switches from `ToyboxLocator` to `ServiceLocator`. Any remaining `logEvent` callers still need a search. A test should check that `countEvent` receives the same seven arguments when the host is null and when the network is unavailable.